The analytics helper class is called in every rewarded-ad callback, but its name and its methods (throw__2, this__3, j, goto__3, h, c, g) say nothing about what they record. In the reward and no-reward branches of the vault rows and the other ad callbacks you cannot tell which event is logged. The calls should read as the ad events they report, and what gets recorded should stay the same.

In the vault adapter's rewarded-ad close handling, the branch with isRewardPending set logs two events, clears the flag, and logs a third before it does the strongbox database work. Those are throw__2.this__3(), throw__2.j() and throw__2.c(type, "VaultFragment", "reward_video", "receive_award"). The no-reward branch logs goto__3(), h("-1/no_reward") and c(..., "no_award") and then shows the R.string.l4 toast. The names hide what each call means. Reading how they are used at every call site, they are rewarded, success, reward-result, failure, failure-reason and show (g). I am renaming the class to Analytics and giving its methods those names: adRewarded, adSuccess, adRewardResult, adFailure, adFailureReason and adShow. I rename rather than add a wrapper over the old names, so the unclear ones don't stay around.

This is a rename only. Argument values, call order and the position of the flag reset stay the same. In the reward branch the flag is still cleared after adSuccess and before adRewardResult. Every importer of analytics.throw__2 has to move to the new name, including RewardAdCallback, ActivityAdCallback, RewardedVideoCallback and PictureShowRewardCallback. I still need to check the remaining files that use it. A test should confirm that each branch records the same events with the same arguments as before.